The LoD Checker violations view fails against the current Eclipse workbench API. When a violation is double-clicked, the view should open the offending file in an editor and jump to the violation's line. Today it relies on workbench methods that newer Eclipse no longer offers, so the view cannot compile or run there. It should work on current Eclipse.

Right now the view opens the file by calling openEditor(file) straight on the active IWorkbenchPage. It reaches that page through the plug-in's workbench, then the active window. After opening, it moves to the violation with editor.gotoMarker(marker). Both calls take resources: one gets an IFile, the other an IMarker. Those resource-aware forms have moved out of the generic workbench interfaces and into the org.eclipse.ui.ide layer. Code that calls them directly on IWorkbenchPage or IEditorPart therefore breaks on newer platforms.

The fix is to go through the static helpers in org.eclipse.ui.ide.IDE. I would call IDE.openEditor(page, file) and IDE.gotoMarker(editor, marker), and reach the page the same way as today. I won't write my own editor lookup by ID or cast the editor to IGotoMarker, because IDE already does that adaptation. The existing catch of Exception still handles PartInitException and logs it. The null-marker branch stays as it is. The plug-in's manifest probably has to list org.eclipse.ui.ide as a dependency, and that needs a check. A test should double-click a row and confirm that an editor opens on that file with the marker line selected.